The event classes the music player service posts, and the notification button wiring, use names that say nothing about their contents. A subscriber reads `event.message` to get a track index and `event.hey` to get the elapsed-time text. The notification code juggles `notIntent`, `notIntent2`, `notIntent3`, `notIntent5`, and a `pauseIntent3` that actually closes the player. Anyone reading or changing this code has to trace each value to learn what it holds. Rename these fields and locals so each name says what it carries, and update every subscriber. Behaviour must stay exactly the same.

The service posts two event types that the activity subscribes to. `MessageEventMain` carries an int named `message`. Its own doc comment has to explain that this is the track index, and the activity passes it straight into `showTrack` next to `wholetime`. `MessageEvent` carries a String named `hey`, which the activity writes into `tvTime`, so it is the formatted time text, together with `progress`. In `setListeners`, four broadcast intents are built for previous, next, play and close, numbered 1, 2, 3 and 5 with a gap. They are wrapped in PendingIntents, and two of those are misnamed: the play button's is `pauseIntent`, and the close button's is `pauseIntent3`.

Most of this is naming debt rather than a functional fault. I plan to rename `message` to `index`, `hey` to `time`, and the intents to `previousBroadcast`/`nextBroadcast`/`playBroadcast`/`closeBroadcast` with matching `playIntent` and `closeIntent`. `previousIntent` and `nextIntent` already read well, so they stay. I also want to reword the comment on `MessageEventMain` so it describes `index` as the track's position in the arrays. I considered adding accessor methods or wrapping the values in richer types. That would grow a small cleanup into an API change for a bus-posted POJO, and public fields are how EventBus events are used here. A plain rename keeps the shape identical.

These are public fields, so every reader has to change in step. The activity's `onMessageEventMain` and `onMessageEvent` need `event.index` and `event.time`. The constructor parameter names change too, but constructor calls are positional, so the places that post these events compile unchanged. I still need to search the project for any other use of `.message` or `.hey` on these classes. That includes other activities, fragments or widgets that subscribe to the same events, because a stale read is a compile error there, not a silent bug.

In `setListeners`, all four PendingIntents use request code 0 with `FLAG_UPDATE_CURRENT`. The existing comment already explains why that is fine: the actions differ, so the intents are not filter-equal and do not overwrite each other. Renaming the locals must not touch the actions, request codes, flags or view ids. Otherwise the play button could end up reusing the close PendingIntent. The debug log line stays as is.

There is no behaviour to test beyond "nothing changed". A useful check is that the project compiles, which proves every reader of the renamed fields was updated. On a device, check that the time label and seek bar still update during playback and that the right track shows on a track change. Then tap each notification button and confirm that previous, next, play and close still reach their own actions.